The Robolectric screen tests each carry their own copies of the same small steps. They type into the title search box and fire the search action, open a grid cell and wait for its screen, reach into the stub server's state for a user's rows, and confirm a dialog. GroupListTest has its own search helper, and so do other test classes. The copies drift and make the tests harder to read. The tests should use the shared test base for these steps, with no change to what they check.

GroupListTest defines a private search(String) that finds the EditText at R.id.tv_title, sets the text, and calls onEditorAction with IME_ACTION_SEARCH inside reloadAfter. ContactsTest and GroupOrderTest hold near copies of that code, and ContactsTest's version types into the field instead of setting it. openList() also calls openCell(9) and then open(GroupShoppingListActivity.class) as two steps, while ShelvesTest already uses a two-argument openCell(7, ShelvesActivity.class). The paging test adds groups by walking server.state() down to "groups" and then the "10001" array by hand.

I am dropping the private search and moving the call into the shared base. Waiting for the reload is not always wanted: ContactsTest waits with waitFor rather than reloadAfter. So the shared search should only enter the text and fire the action, and GroupListTest keeps reloadAfter around each call. After that, the EditorInfo and EditText imports here have no use and go. openList() switches to the two-argument openCell. The seeding loop uses a server.rows("groups", "10001") accessor, which I still need to check returns the live array so the added groups really reach the stub server.

The shared base gets the new search, and openCell gets its two-argument form if the base lacks it. GroupOrderTest gains confirm() for the positive dialog button. ContactsTest switches pick to choose, which the base probably provides. All assertions stay as they are. The tests must still show that the title search stays within the current tab and carries over to tabs chosen after it: five rows for "团购", only 烟台苹果团购 for "苹果", and none on rb_1.